SessionJoinPolicy no longer lines up with how the contact method types (Webex, Phone, Platform, Zoom, FaceTime, Teams) are now defined, so the join check breaks. It should still match the incoming name to the right method, fall back to Teams, and report joinability.

The policy's early branch returns true when the feature is always enabled. Otherwise it builds a list of the six contact method types and picks the first whose dtoName equals the incoming value, held in a parameter oddly named `zoom` whose intent is unclear. If none match, it falls back to TeamsMethod. It then asks that method's joinBehavior whether it is joinable. Today the list refers to each type directly, as if each were a single object. The method definitions are probably being reshaped so that each type is an enum with one constant, such as WebexMethod.WEBEX. If so, the bare type names no longer expose dtoName or joinBehavior.

I will point the list and the fallback at the constants (WEBEX, PHONE, PLATFORM, ZOOM, FACETIME, TEAMS) and keep the matching and fallback logic as it is. I prefer this to adding wrapper objects, because the enum entries already carry dtoName and joinBehavior. Other call sites that refer to these types directly probably need the same update, and that still needs a look. Tests should cover three things: each dtoName resolves to its own method's joinability, an unknown name falls back to Teams, and the always-enabled branch still returns true.